Adding a participant to a running conference does not work. The conference add-participant request goes to the platform's conference-hold endpoint, so users get a hold instead of a new party. Adding must reach the right server operation and report its own success.

In PlatformAPI, the method that builds the add-participant request still passes Constants.URL_CONF_HOLD to sendRequestAndProcessXmlResult. The conference URLs in AbstractConstants cover start, hold, talk and drop, but there is no entry for adding a participant. That method was probably copied from the hold method, and with no matching URL the wrong one stayed in. The servlet already has an operation named confAddPart. I'll add a constant for it built on PLATFORM_SERVLET_URL, in the same style as its neighbours, and point the method at it. I won't reuse the hold or talk URL with extra parameters, because every other conference action already has its own endpoint.

In CallJobsTest, after the conference starts, clicking btn_add_conf_part should return the conference_add_conf_part_successful string, and a.conference should still be "talk". That second check pins down that adding a party no longer silently holds the conference. The fake server the tests use probably needs a handler for the new path, and I should check that.